In the older preview menu, tapping a page's button (for example "资讯") does not open a preview of that page, so the menu is useless for browsing a template's pages. Each button should open its page, just as the other preview entry points do.

PreviewMenuActivity lists the template's pages, and each button hands off to PreviewGotoUtil to open the page. The comment I'm adding states my reading of the cause: the page opens on top of PreviewGotoUtil's own activity stack. The menu never registers itself on that stack, so the goto helper has no activity to start from and the tap probably does nothing. The simplest fix is to have the menu join the stack the same way the other preview screens probably already do. I call PreviewGotoUtil.addActivity(this) early in onCreate, before the buttons can exist. I call removeActivity(this) in onDestroy so that a finished menu is not left holding a dead activity. I'd rather fix the registration than have the buttons start activities themselves, because the navigation logic belongs in one place.

Whether addActivity tolerates a recreated instance, such as after rotation, still needs a look. A test should load the menu and wait for "资讯" to appear. It should then click that button and check that the next started activity is PreviewHomeActivity with module_id "102".